When the server returns an error response whose body is not the expected JSON shape, parsing the error message in MinistriesDataSource crashes the app instead of falling back gracefully. Loading ministries should survive malformed or unexpected error bodies and still report a failure.

In both the initial-load and the paging callbacks of MinistriesDataSource, an unsuccessful response has its error body parsed with Gson into ErrorBody, and then errorBody.getStatus().getMessage() is read into error. Only IOException is caught. If the body is not valid JSON, Gson throws JsonSyntaxException, which is a RuntimeException. If the body is empty, fromJson probably returns null. If the JSON lacks a status object, getStatus() returns null. In each of these cases an unchecked exception escapes the callback and probably brings the app down.

I am widening both catch blocks to also catch RuntimeException. That covers the parse failure and the NullPointerException cases in one place, and error keeps whatever default value it already had, so the failure is still reported. Adding explicit null checks would not handle malformed JSON, so a catch is still needed. A test should feed non-JSON, empty and status-less error bodies through both load paths and assert that no exception escapes and the error callback still fires.